The music player fragment cannot be relied on to build or behave correctly. Its calls for getting a context and its host activity, starting AdMob, building and loading the banner request, opening the navigation drawer and showing the "first/last song" snackbar use short, unclear names that don't match the public Fragment, AdMob, DrawerLayout and Snackbar APIs. Its pause, resume and destroy hooks have names no lifecycle calls, so the banner is never paused, resumed or destroyed, and audio focus is never released. The error dialog's title also gets the wrong background colour. Everything should work through the real library calls.

Right now the fragment gets its context through p() and its activity through h(). It starts ads with n.a(...), builds the banner request with e_2.a_2 and its methods c and d, loads it with adView.b, opens the drawer with drawerLayout.H, and shows snackbars through B() and N(). The lifecycle work sits in e0(), p0() and u0(). That work is releasing audio focus, stopping playback, and pausing, resuming and destroying the AdView. None of these names are clear, and none line up with the public API of the imported androidx Fragment, Google Mobile Ads, DrawerLayout or material Snackbar classes. The project probably won't compile, and even if it did, nothing would call those three methods. The ad would keep running in the background, and focus would never be given back.

The fix is to use the real names throughout. Each context lookup becomes requireContext(). I prefer it to getContext() because every caller needs a non-null Context: the ProgressDialogs, Toasts, the ArrayAdapter, setWakeMode, the AUDIO_SERVICE lookup, the animation load and the Intent to MainActivity. Failing loudly is better than passing null into those constructors. The activity lookup becomes getActivity(). I keep the existing Objects.requireNonNull around it in the snackbar code and keep the direct cast to MainActivity in onCreateView, and I update the comment to name getActivity(). The three hooks become onDestroy(), onPause() and onResume(). Their bodies keep the same order: onPause pauses the ad before calling super, and onResume calls super before resuming the ad. They call adView.destroy(), pause() and resume(). The ad setup becomes MobileAds.initialize with the app_id string, plus an AdRequest.Builder with addTestDevice and build(), then adView.loadAd. The snackbars use getView() and show(), and the nav icon calls openDrawer(navigationView, true).

While I'm in showNetworkError I'll fix a real bug. alertTitle.setBackgroundColor(R.color.colorAccent) passes a resource id where an ARGB int is expected, and the ResourceAsColor suppression hides exactly that warning. I'll resolve the colour with getResources().getColor(...), as the snackbar code already does, and drop ResourceAsColor from the @SuppressLint while keeping SetTextI18n.

On edge cases: onDestroy already guards adView against null and checks mediaPlayer is non-null and playing before stopping it. Those guards stay, because the player is static and deliberately outlives the fragment. The lifecycle hooks must still call through to super, or the Fragment machinery complains. The MainActivity cast still throws if the fragment is hosted elsewhere, and the comment says so.

Other code has to agree. MainActivity needs package-visible drawerLayout and navigationView fields. It must host this fragment in fragment_container and set categoryTitle before replacing it. The video title check uses ==, so the activity must assign the exact literal. The manifest's launch intent also has to resolve to MainActivity.

For tests, I'd use Robolectric. With the activity launched, the audio category title should show, the song list should have its entries, the p, Pause and n controls should start disabled, MobileAds should report an initialization status, and the banner should be loading. Clicking the nav icon and letting frames run should leave the drawer open. Switching the menu to video and back should hide and then reshow the list and the player. On the fragment side, a shadow on BaseAdView can record pause, resume and destroy, to prove the lifecycle hooks now fire. MediaPlayer shadows registered for each song URL would let playback, the progress loop and the network-error dialog be exercised, including the title's resolved background colour.